Config buttons show the wrong background in a few cases. A selected button whose fore image is a local resource shows its background image instead. An unselected button can have its background replaced by a fore image that finishes downloading late. Anchoring with position 4 also applies the sibling rule meant for position 5. Each button should show the image that matches its selection state, and layout rules should not leak between cases.

In the selected branch of the background logic, the local-resource shortcut tests `itemData.bgImg` for `Constants.LOCAL_PREFIX` and then loads `bgImg` through `DrawableLoader`. The selected state is supposed to show the fore image, so a local fore image is never used that way. A local bgImg with a selected button also gets drawn where the fore image belongs. I'll switch both the prefix check and the substring to `foreImg`, which matches the remote branch right below it.

The async `onComplete` for the fore image calls `setBackgroundBitmap` with no check of state. If the button is deselected, or was never selected, before the download finishes, the late fore bitmap overwrites the background. Checking `selected` inside the callback fixes this and still lets `loadIcons()` run. Cancelling the load instead would be more invasive. In the layout switch, case 4 falls through into case 5, so RIGHT_OF and the sibling rule stack. I'll break inside the anchor check so that with no anchor it still falls back to case 5. The test should build an unselected button with a slow fore image and assert that its background stays the bgImg width after the load completes.